The buy-post form's state on BuyViewModel is exposed as `searchState`, but it holds the post description (PostFormState) and has nothing to do with searching. The name misleads readers and callers. It should carry a name that matches its purpose, with every user updated.

BuyViewModel keeps a MutableStateFlow of PostFormState, initialised with an empty description. It is exposed through a property named searchState. Several places use it. postFormEventHandler writes the description into it and builds CreateBuyPostBody from it. CreatePostStateCollector observes it, and BuyPostClickListener and OnBackPressHandler read desc to decide whether to ask for confirmation. In BuyEventCollector, the create and edit error branches pull the first "description" error and write it into this flow through getSearchState(). Nothing about it is search-related, so I'm renaming both the backing field and the accessor to postFormState / _postFormState.

A deprecated alias is an option, but it would keep the confusing name alive. All callers sit in the same module, so I'll update each one directly, including the getSearchState() calls in BuyEventCollector, which become getPostFormState(). Behaviour stays identical. The check is that everything compiles and that form description updates and error display still work.